When the system destroys and recreates the trend list page, for example after a configuration change or after the process is reclaimed, the page comes back through its no-argument constructor. It forgets which list it was showing and loads the wrong feed. A recreated page should show the same list, with the same refresh and home-page behaviour as before.

Today `TrendListFragment` keeps `type`, `hotId`, `uid`, `enableRefresh` and `isHomePage` only in plain fields. Those fields are presumably filled by a constructor with arguments. When the platform rebuilds the fragment through the empty constructor, they fall back to their defaults, so the rebuilt page requests a different list. Sibling fragments such as `VideoListFragment`, `EvaluateFragment` and `GuardTaListFragment` are getting the same fix by writing their values into arguments from the constructor. Here I use instance state instead: write the five values in `onSaveInstanceState` and read them back in `onCreate`. That keeps the existing constructors untouched, which probably matters if there are several of them.

`onCreate` runs before the view is built, so the restored values are in place before the list loads. On a first creation `savedInstanceState` is null, and the constructor values must stay as they are. I need to confirm that `NonNull` and `Bundle` are imported. A test should recreate the hosting activity, for instance with "don't keep activities" turned on, and check that the same type, id, uid and refresh setting come back.